This class does not build: the back-stack counting branch casts entries to, and checks them against, type names that the project does not define. The code should compile again against the project's own back-stack entry and graph types and still count only non-graph entries.

In the branch that walks the back stack, `NavAction` casts each `it.next()` to `NavBackStackEntry` and checks whether its `b` field is an instance of `NavGraph`. Entries that are not graphs increment `count`. If the increment ever goes negative, it calls `j8.d_2.L()` and then throws instead of wrapping. Those two names do not match the types the rest of the code works with, which is why the file fails to compile. The fix is to cast to `p4.j_2` and test against `w_2`. I am not adding classes or aliases under the readable names, because that would create a second set of types that diverges from the real ones.

While I am here, I will also write the default branch's `p4.n0_2` and `p4.b0_2` unqualified, so that branch matches the rest of the file. Its behaviour stays the same: the null checks on `context` and `navigatorProvider` come first, then a new `b0_2` is returned. The unqualified `w_2`, `n0_2` and `b0_2` will only resolve if the file sits in package `p4` or imports them, so I still need to check that. A test should confirm that the file compiles, that only non-graph entries are counted, and that the overflow path still throws.